The connection manager class in app.server is named ConnectionManager2, and that suffix says nothing about what it is. The media HTTP handler and its shutdown path should use the plain name ConnectionManager, so the codebase reads consistently and nobody wonders whether a first version exists.

MediaHttpHandler imports app.server.ConnectionManager2, and its shutdown code stores this.connectionManager in a local of that type. It first closes the server socket and then walks a copied ArrayList of manager.connections, so the live collection can change while each connection closes. The only problem is the name. The class itself is being renamed to ConnectionManager in app.server, so this file has to follow with its import and the local's type. Nothing about behaviour changes: the copy-then-iterate shutdown stays as it is.

I could keep the old name as a thin alias class, but that keeps the confusing name alive, so I'd rather rename it outright. The connectionManager field in BaseServer, and any other users of the old class, still need a look so everything compiles against the new name. No new test is needed beyond the existing ones building and still closing all connections on shutdown.